The view model factories, AuthorListViewModel_Factory among them, declare their injected sources with an opaque provider type, a_2, imported from h.a. That type's name says nothing about its role, and it ties every factory to an unclear interface. The factories should instead take and store the standard javax.inject provider type across their fields, constructors, create and newInstance. Each get() should still build a fresh view model that reads every provider again.

Today AuthorListViewModel_Factory implements d_2<AuthorListViewModel>. It holds an application provider and a repository provider, both typed a_2 from h.a. Its get() passes both to newInstance. That method builds the view model from applicationProvider.get() and injects the repository before loadAuthors runs, because loadAuthors subscribes to repository streams at once. The behaviour is fine. The problem is the provider type, whose name gives no hint of what it is and which every factory repeats.

I'm replacing a_2 with javax.inject.Provider in the import, the two fields, the constructor, create and newInstance. I'm leaving d_2 alone for now. Swapping two things at once would widen the change, and the factory contract is a separate question. An adapter that wraps a_2 into Provider would add indirection for no gain, so I'm not doing that. The body of newInstance, including the ordering around loadAuthors, stays untouched.

Since create is public and static, every caller that passes a_2 instances breaks until it passes Provider. I'm updating the sibling factories the same way: MediaViewerViewModel_Factory, AuthorEditingViewModelFactory and TalkViewModelFactory. TalkViewModelFactory's unusual parameter order has to be kept. The component wiring that calls these create methods probably also needs a look. A test should check that each get() returns a new instance, that the repository is set before loadAuthors subscribes, and that each call reads the providers again rather than caching them.